The data binding implementation classes (ActivityCertainHeadBindingImpl and its siblings) declare their component parameter and their sIncludes field with types named OooOO0_2 and ViewDataBinding.OooOOO_2. Those names are unclear and probably don't match what the androidx data binding library provides, so the classes are unlikely to compile against it. They should use the library's real types so the project builds and the bindings read clearly.

Right now ActivityCertainHeadBindingImpl imports androidx.databinding.OooOO0_2 and types both constructors' bindingComponent parameter with it. It also declares sIncludes as ViewDataBinding.OooOOO_2. Those values go straight into mapBindings and the superclass constructor. The library's mapBindings probably expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so these unclear names are probably what keeps the class from compiling. The fix is to import DataBindingComponent, declare sIncludes as IncludedLayouts, and retype both constructors. The slot counts, the casts and sViewsWithIds stay untouched. I'm not adding an alias or a wrapper class that keeps the odd names alive, because that would only hide the mismatch.

This is not just one file. ActivityReportBindingImpl, ActivitySeeMineBindingImpl, ActivitySetAgentPwd2BindingImpl, LayoutSeeBoyBindingImpl, ActivitySplashBindingImpl and ActivityAgentBindingImpl have the same pattern and need the same change. It is probably in other binding classes too, along with the abstract ActivityCertainHeadBinding base and whatever mapper builds the bindings, so I still need to search the project for any remaining OooOO0_2 or OooOOO_2 references. Where sIncludes is initialised to null inline rather than in a static block, only the type changes. A good check is that the module compiles and each screen inflates with its bindings populated. Inflating a layout and asserting that a mapped view, such as btnChange, is not null would confirm the slot wiring still holds.